The folder picker in the image selector still goes through an opaque helper, access$2800, and item-position calls to switch folders, which makes the tap handling hard to read and maintain. Switching folders should go through clearly named activity and adapter calls, with unchanged behaviour.

Today FolderClickListener checks whether the tapped position differs from folderAdapter.getSelectedPosition(). If it differs, it marks that position selected through setSelectedPosition. If it is the same, it dismisses folderPopup and returns, keeping the current grid. Otherwise it dismisses the popup, fetches the Album with getItem(i) and passes it to the activity through SelectImageActivity.access$2800, whose name says nothing about its purpose. I want the listener to speak in the adapter's group terms, selectGroup and getGroup, and call activity.showFolder(album) directly. ProcessImagesSubscriber gets the same treatment, calling returnResult in place of access$2900.

This depends on showFolder, returnResult, selectGroup and getGroup being reachable from this class, so their visibility in SelectImageActivity and the folder adapter still needs a look. The control flow stays as it is: the early return on re-tapping the selected folder, and the rule that the camera tile is hidden unless useCamera is set and i is 0. A test should pin those two behaviours and check that the chosen album's images appear.